The UI tests label themselves with scenario codes such as S78, S79, P1, C2 and S3 through S31. These codes sit in class Javadoc and in trailing comments on test methods. Nothing in the project defines these codes, so a reader cannot look them up, and they drift whenever scenarios are renumbered. The tests should describe what they cover in plain words only, with the opaque identifiers gone. Any explanatory remark that carries real information should stay.

Right now each test class opens with a Javadoc that pairs a code with a verb, for example "S78 browse, S79 add and notify, S80 read and jump to the customer". Several test methods also carry a trailing comment that lists the codes they exercise, like "// S80, S81" or "// S82". The method names already say what each test checks, for example theFeedOpensANewsItemWhichIsEditedAndLeadsToItsCustomer and aPartnerDeletesOnlyTheNewsHeWrote. So the codes add nothing a reader can use, and they point to a numbering the tests don't own. I won't move the codes into a table or another lookup; I'll drop them. The Javadoc keeps the plain verb list, "Browse, add and notify, read and jump to the customer, edit, delete a strategy customer's news". Trailing comments that held only codes go away entirely.

The case to watch is a comment that mixes a code with real content. On aNewsItemIsAddedToItsMonthWithItsPeople the comment also says the people's notice, msg_type 47, is a push only. That note explains why the test doesn't assert on a stored message, so I keep that part and remove just "S78, S79". The same sweep has to reach the other test classes: ProjectListTest, SaleListTest, StrategyCustomerTest, EstateGradeTest, CooperationUnitTest, HistoryYearTest and PlanTest, plus any others that still use the codes. A search for the S, P and C prefixes in comments should confirm that none are left. No behaviour changes, so the existing tests just need to compile and pass as before.